The product cell no longer builds against the updated cell list and design component library. Its base class hooks and the methods on the product cell view it configures have new names and signatures, so the cell must move to that surface. The row should look and behave exactly as before: same ticker logo, title, optional subtitle, styled additional subtitle, info and additional info, and the same click handling. This matters because the rest of the RaldaNex screen is being moved to the same library at the same time.

Today ProductCell overrides getLayout and bindViewHolder. Inside the binding block it sets the tag and click listener, then calls setBadge, setTitle, setSubtitle, setInfo with a style, and setAdditionalInfo with a DisplayText.CommonTextAppearance built from value and color. The additional subtitle span is built with requireContext(). Visibility for each optional field is set on every bind, whether the value is null or not, so reused views never show stale text. Except for setAdditionalInfo and CommonTextAppearance itself, none of these names match the library any more, so the fix is a mechanical rename and not a redesign. The sibling code in the cell factory and view model is being moved to the same library in the same pass.

The base class now expects getLayoutRes and bind2. The view takes setLogo(ticker, title) where setBadge was used, and setTitleText and setSubtitleText each take two arguments. The second one is probably a content description, and for now I pass the same text for both. Info goes through setInfoWithAppearance with textAppearanceId = infoStyle. The span uses the view's own context, since requireContext() is not available in the new scope. The CommonTextAppearance fields are now text and textAppearance. additionalInfoColor goes into textAppearance, and I still need to check that this value really is an appearance resource and not a colour.

I keep the bind logic as it is: each visibility setter runs before its null-guarded setter, and the span starts at 0 on an empty builder, so it covers the whole appended text. A test should bind one cell twice, once with a subtitle and once with null, and check that it hides. It should also check that the additional subtitle span covers 0 to the text length, and that a click passes the item to onClickListener.